The recorder screen tests build the video recorder activity but never close it, so the recorder and the parts it holds stay open after each test. The state can carry into later tests and does not match what happens on a device. Each test should end by leaving the screen so the recorder is released.

Today setUp calls Robolectric.buildActivity(ActivityVideoRecorder.class).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any release logic in ActivityVideoRecorder's lifecycle callbacks therefore never runs under test. Whatever RecorderVideoView and the recorder hold stays alive after each test, and that probably lets state from one test reach the next.

My fix keeps the ActivityController in a field, still takes recorder from it, and adds an @After method that calls pause().stop().destroy() on it. This mirrors a user leaving the screen, which is better than calling some release method on the view directly. That would skip the real lifecycle path and tie the test to internals. If setUp fails before the field is assigned, tearDown would hit a null controller. I accept that, since setUp already failed. It is probably worth checking that the recorder's onPause and onDestroy cope with a recorder that was never started.